When someone books an outstation trip late in an hour, the date picker can open with the first hour offering no minutes to choose. This happens because the earliest start is now plus 30 minutes. The picker should always open on a selectable start time, so users can book without getting stuck.

Today `pickOutstationDates` sets the earliest start to now plus 30 minutes and formats it with `Constants.ServerDateFormat`. It passes that start, along with an end time estimated from the pickup–drop distance, to `buildDialogOutstaionDatePicker`. The picker offers minutes after the start in steps of 3. When the start falls at :57 or later there is no later step left in that hour, so the first hour shows an empty minute list. I could change the picker's minute generation, but that dialog is probably shared with other flows and needs a look first. The smaller fix is to move the start to the top of the next hour whenever its minute is 57 or more.

Calendar.add rolls the hour, day, month and year correctly, so crossing midnight or a month end is handled. The end time is computed from the adjusted start, so it moves forward with it. A test should fix the clock at :26 and :27, around the 57 threshold, to check rounding. It should also try 23:45 for day rollover, and confirm that times below :57 stay unchanged.